In the exercise chapter view, the "no chapters" condition for a subject is written out twice in a row: once to hide the start button and once to hide the dot row, record and "all" label. The two copies can drift apart. The test should read as one decision.

Right now the view reads `p.point.<subjectKey>` into `points`. It then tests `points == null || points.isEmpty()` in two places. The first test sets `holder.btnStart` to GONE or VISIBLE. The second guards the block that hides `llDot`, `llRecord` and `tvAll`. Both tests are the same. Still, anyone who later changes what counts as a subject without chapters has to remember to edit both. If only one is edited, the start button and the rest of the layout disagree.

I'll compute the check once into a local boolean, `noChapters`, and use it for the button visibility and for the branch. I'm not changing what the code does: a null array and an empty array still both count as no chapters. Extracting a helper method seems too much for one local use. The existing comment above the check already explains the intent. A test should show that a subject whose points are missing or empty hides the start button along with the dot row, record and "all" label. It should also show that a subject with points keeps the button visible.